Several Robolectric test classes each need to open one of Home's entries by its label, the way a user would, and then follow the Intent it starts. Today that helper, and a loop that waits for background work, live as top-level functions inside the Nitnem test file, so other tests depend on Nitnem's package, and the Katha test keeps its own copy. I want one shared place for these helpers, used under one consistent name by every screen test.

At present the top-level fromHome(label) and waitFor(done) are declared in NitnemTest's file in the aten package. QAMainTest, KoshMainTest and SimranaFragmentTest import them from there. Katha_GJB_FoldersTest defines a private fromHome(label) that duplicates the same lookup of the entries ListView and the click on the matching label. SanthyaAudiosTest has its own private fromHome() with no argument. It always picks "Santhya", and it returns the SanthyaAudios activity rather than an Intent. So the name means slightly different things in different places, and the home-opening code exists in more than one copy.

I plan to move both helpers into the app's root test package and call the entry opener homeEntry. Every test then imports it from one neutral place, and Nitnem stops hosting utilities. I can drop Katha's private copy and its now-unused Intent, ListView and MainActivity imports. Nitnem loses its now-unused ListView and MainActivity imports and gains imports of the shared helpers. For SanthyaAudiosTest, I rename its private helper to homeEntry() too. It still takes no label and returns an activity, so it stays a separate zero-argument overload next to the shared one, and firstOpen plus the later-open test call it under the new name. I add the shared import there as well, though this file's own calls resolve to the private zero-argument member. Other callers outside these files probably still need checking for the old aten import.

No behaviour should change. The existing tests are the check: each must still open its screen from Home by label and pass as before.